The PayView class keeps the text view for the coupon's reduced amount in a field spelled "tv_coupon_pricy". That misspelling does not match the layout id it binds to, "ht_pay_coupon_price", or the neighbouring fields such as tv_pay_money and tv_coupon_num. It makes the code harder to search and easy to mistype. The field name should be spelled correctly and match its layout id. Behaviour must stay exactly the same: the coupon amount still shows the coupon's reduce money when a coupon applies, and "0" when none does.

In PayView, the field tv_coupon_pricy is bound to the view with layout id "ht_pay_coupon_price" through RUtil.ID. It is used in two places. When mCoupon is non-null, it is set to mCoupon.getReduceMoney(). In the no-coupon branch, the one that computes the price from payInfo.getMoney() and the game config's pay discount, it is set to "0". The name is a simple typo. Everywhere else the word is "price", including the resource id, so a search for the layout id's wording misses the field.

I'll rename the private field to tv_coupon_price in its declaration, in its findViewById assignment and at both setText calls. The field is private, so nothing outside this class can reference it, and the rename stays within this file. The resource id string "ht_pay_coupon_price" stays as it is. Only the Java identifier changes, so no layout or resource work is needed. I'm deliberately not touching anything else nearby. The discount calculation, the strike-through handling of tv_pay_old_money and the visibility toggling stay out of scope, because mixing behavioural edits into a rename would make it harder to review.

The main risk is missing a use, which would fail to compile rather than misbehave. That makes the build itself the first check. I should still search the class for any other use of the old spelling before finishing. For a test, the point to pin is that behaviour is unchanged. With a coupon present, the coupon price view shows the reduce money. Without one, it shows "0". A simple UI or unit check against the view found by "ht_pay_coupon_price" would cover both branches.